Every place that opens the "my_diary_theme" preferences, or the passcode preferences, passes a bare 0 as the mode. A reader has to know that 0 means private to see how the file is opened. The mode should be spelled out the same way everywhere, with no change in behaviour.

At present, each call to getSharedPreferences for the theme file or the passcode file passes the literal 0. In ThemeActivity that happens twice: once where onCreate reads titlebar_color to tint rlvlayoutTitlebar, and once in onMessageEvent, which saves the chosen colour. SettingActivity, PreviewActivity, TitlebarUtils.ApplySavedColor, MainActivity's passcode read and PasswordSettingActivity's passcode write all do the same, and so does the assertion in SettingsTest. MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. It only makes the intent readable.

Inside activities the inherited MODE_PRIVATE is reachable without qualification. TitlebarUtils and the test are not Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context. I will go over the call sites once more so that none is left with a bare 0. The existing test, which checks that "#009688" is stored and that the title bars of the main, setting, theme and passcode screens pick it up, should still pass once its own bare 0 is replaced. That is the evidence that behaviour is the same.